When the build root contains a target/classes directory, DependencyUtil.getDirectSourceDependencies returns an empty list for packages whose Java sources live directly under BLDROOT. It only finds sources when no class folder exists. Source dependency lookups should always read sources from the build root, whatever output folder the runtime checks use, so dependency reports stay correct in builds that have compiled classes.

Today getDirectSourceDependencies resolves the package path against bldOutputFolder. That folder comes from getBldOutputFolder, which picks target/classes under BLDROOT when that directory exists and otherwise BLDROOT itself. Sources don't live in target/classes, so once that folder exists the lookup points at a path with no .java files. A missing path yields an empty list, and that empty list is cached in sourceDependencyMap. The fix is to resolve the source path against FileUtil.findBLDROOT() and leave the runtime check on the output folder. I'm not adding a second "source folder" helper because it would only wrap findBLDROOT. The javadoc on getBldOutputFolder and the inline comment also need updating so they stop claiming source lookups use the output folder.

The test should build a temporary root with both a package directory and a target/classes directory. It copies the NL_JAVA_TEST sample into webtool/sample, points BLDROOT at the root, and asserts the exact import list. Afterwards it restores or clears the old BLDROOT and deletes the temp tree. The cache is keyed by package name, so using a fresh package name like webtool.sample probably avoids interference from earlier lookups.